The login flow tests only cover the happy path where an unregistered phone accepts the WeChat binding offer and registers. Two behaviours are unpinned. First, when the WeChat account the user authorises is already bound to a different phone, the app should refuse with the toast "该微信已绑定其他手机号", go nowhere, stay logged out and create no user for the new phone. Second, the phone-entry screen should continue only for eleven- or five-character input, and a five-character number should reach the code screen without a code being sent. Regressions in either would go unnoticed today.

Today the single WeChat test in YzmActivityTest does everything inline. It installs the fake WeChat app, opens the code screen for a fresh number, types the backend's SMS code, checks that the binding offer dialog is showing, taps its submit button, and checks that the auth request carries the state "WX_STATE_PHONE_TO_WX_LOGIN_CALLBACK". Only after that does it authorise and follow the user through to SelectMainCategoryActivity. I want a second scenario that starts the same way and ends differently, so the shared start should not be copied.

I am pulling that shared start into a private helper that takes the phone and returns the offer Dialog. The original test keeps its own number and everything after authorisation. The new refusal test calls the helper with "13900000007" and then authorises with "WXCODE_OWNER". That code probably stands for a WeChat identity the fake backend already ties to another phone; I should confirm this in the backend fixture before relying on it. The test then waits for the exact toast "该微信已绑定其他手机号" and asserts:
- nothing further is started,
- no login info is stored,
- the users table has no row with that MobileNo.

The last check matters because a half-finished registration would be the worst outcome here.

The length rule belongs to RegisterPhoneActivity, so that test opens the activity directly with the extra "BUNDLE_REGISETER_IN" set to 276, the same value the app's own entry uses (the spelling follows the existing key). First it enters "1380000", which is seven characters and neither eleven nor five. Tapping rtv_yzm must start nothing. Then it enters "10086", and the tap must open YzmActivity. On that screen, tv_content must read "已向10086发送验证码", and backend.smsCode("10086") must be null, meaning no code was actually sent. I only probe one invalid length. Other lengths such as ten or twelve would be worth adding later, but the seven-character case already separates "allowed lengths only" from "any non-empty input".

No production code changes. The edge to watch is toast timing, which is why the refusal test uses waitFor rather than an immediate assertion. A second one is ordering: assertNull(nextStarted()) in the refusal test must come after the toast wait, so that it really proves no navigation happened rather than passing just because it checked too early.